The required-download screen still reaches into update-check and update-apply results through Java-style getter calls, such as getUpdates(), isMissing(), isSuccess(), isHelperScheduled() and getMissingPaths(). It also takes applied targets as a list of nullable paths. Those result types and the required-entry target resolver are now idiomatic Kotlin, exposing properties and a non-null List<Path>, so this screen no longer lines up with them. It should read them the Kotlin way, so that the update flow and post-update screens behave as before and the project builds cleanly.

This screen runs the update step when updatePackageRequired is set. It calls DlcUpdateService.checkForUpdates(true). If updates come back, it applies them, shows DlcUpdateMissingScreen when the result reports missing paths, and shows DlcUpdateResultScreen when the result is null or not successful. tryShowPostUpdateDownloads and createPostUpdateResultScreen then branch on success and on whether a helper was scheduled for a deferred restart. Every one of these reads goes through explicit getter calls. The check and apply results are now Kotlin types with properties (updates, isMissing, isSuccess, isHelperScheduled, missingPaths), probably without the old method names, so those call sites have to move to property access.

DlcRequiredEntry.resolveAppliedTargets already returns List<Path> instead of MutableList<Path?>. It filters with startsWith(game) and no longer forces non-null. resolveAppliedFileName should take List<Path>? to match. Keeping the nullable, mutable parameter type would force a conversion at the caller and would keep null checks inside the function for elements that can no longer be null. Whether the function still has defensive null handling on the elements needs a look, since that handling would now be dead code.

The logic itself must not change. A null updateResult still goes to the result screen. The missing check still runs before the success check. The deferred-restart message is still chosen only when a result exists and isHelperScheduled is true. I should check the other callers of these result types across the project in the same way. A test should confirm that a missing result routes to the missing screen with its paths, that a failed or null result routes to the result screen, and that the deferred-restart message appears only when a helper was scheduled.